The app list controller's refresh path is misleading. Whenever a query's data arrives (home page loaded, comments loaded, a special topic loaded, or an explicit refresh), the controller calls a hook named as if the query were being removed, although it only re-renders the view. Rename the hook so it reads as a refresh, keeping the behaviour unchanged.

Right now refreshQuery, onHomePageLoaded, the comment-loaded handler and onSpecialTopicLoaded all look up a query view with findQuery and, if it exists, call onQueryRemoved(view). AppListController overrides that hook: it calls super and then dispatches on the view type, for example calling showDownloadList for a DownloadListView and handling VersionListView in its own branch. So the "removed" hook is really re-rendering a live query. The name suggests the query is being torn down, which makes the callers hard to follow and risks someone adding real removal logic there. I'm renaming it to onQueryRefresh in this controller, in both the override and every call site, rather than adding a separate refresh method alongside onQueryRemoved. The latter would leave two hooks with overlapping meaning.

Because the override calls super.onQueryRefresh, QueryControllerBase has to declare the renamed hook too. I'll need to check whether the base class or other subclasses still use onQueryRemoved for actual removal, and whether other controllers override it. Those would need to be renamed or kept apart, depending on what they mean. Behaviour should not change. A test should confirm that each loaded callback still triggers the type-specific display, such as showDownloadList for a DownloadListView, and that nothing happens when findQuery returns null.